Layout code has no shared way to pick a spanning tree out of a general graph. Stages that treat part of a graph as a tree, such as tree placement or bundling along tree paths, need one. The graph utilities should offer a spanning forest, one tree per connected component with edges treated as undirected. It should also offer a least-weight variant for callers that supply edge weights. Results must be deterministic, following graph order.

The graph utilities class covers orderings and similar helpers, but nothing builds a spanning tree. Any stage that wants a tree backbone would have to write its own union-find. I'll add one Kruskal routine, minimumSpanningTree(graph, weights), and have the unweighted spanningTree(graph) call it with null weights, wrapping the result in a NodeList. This avoids a separate BFS version. Running Kruskal with uniform weights still gives a valid spanning forest, and it keeps one code path. Edges are copied from graph.getEdges() in graph order. When weights are given, I sort them with List.sort, which is a stable merge sort, so equal weights keep graph order and the output stays deterministic. Edges with no weight in the map count as 0.

Union-find uses a HashMap parent with path compression in findSet and no union by rank. A node that is not in the map is its own root. That is fine at these sizes. Self-loops are never taken, because both ends resolve to the same root. Parallel edges are also taken only once. Disconnected graphs give a forest, and the result has one fewer edge than the node count for each component. Tests should check the edge count on a disconnected graph and that self-loops are excluded. They should also check that the lighter edge wins, that ties resolve in graph order, and that direction is ignored.